The request-queue helper in CurrentApp depends on networking types with unclear single-letter names (o, n, k). Nobody can tell what it does or safely maintain it. It should use the standard, readable Volley API, with unchanged behaviour, so the networking code is understandable.

Today CurrentApp keeps a queue field of type o. getRequestQueue builds it lazily on first use through k.a with the application context, not an activity. addToRequestQueue tags each n<T> with TAG through req.a((Object) TAG) and enqueues it through a. I want the same behaviour under Volley's named types. The field and getter become RequestQueue, creation goes through Volley.newRequestQueue(getApplicationContext()), and the helper takes a Request<T>, calls setTag(TAG) and then add. The explicit Object cast is no longer needed.

I can't just rename CurrentApp, because callers pass requests in these same types. The maps activity also has to change: it builds the JSON-array request with p.b/p.a listeners and logs with v.b, and those become JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse and VolleyLog.d. Other callers probably need the same treatment. A test should check that getRequestQueue returns one instance across calls and that added requests carry TAG, so cancelling by tag still works.